The keyboard's emoji panel has nothing to show. The category table only holds label strings per category, the Unicode-style group names such as "Smileys & Emotion" and "People & Body", and no actual emoji characters. The emoji panel and emoji search need every category to have a title to display and a real set of emojis under it. That matters because building the emoji data fails when no category holds any emoji.

Today `EmojiNames.groups` is eight rows of group-name strings. The first row merges "Smileys & Emotion" with "People & Body", and the other seven each hold one name. Those strings describe where emojis would come from but contain no characters. The regex build in `KeyedTaskRunnable` case 20 walks `emojiDataSource.categories` and throws `IllegalArgumentException` when the pattern list ends up empty. So an install at application start only works if the categories really carry emojis.

I keep the eight-category shape and split it into two parallel arrays. `titles` holds one display name per category, with the first becoming "Smileys & People". `groups` now holds the emoji strings themselves, a small hand-picked set per category. Reading names like these from a full Unicode data file at runtime would be heavier and would add a parsing path. A fixed list is enough for the panel, and `EmojiDataSource.categories` probably builds its category objects from these arrays at install. I need to check that the category-building code reads `titles` and `groups` by index, and that nothing else still expects the old group names.

Some edge cases need care. The country-flag entries are regional-indicator pairs, so each is made of several code points. Entries like ✈, ❤, ✏ and ✉ have no variation selector. The sort by `EmojiDataSource.comparator` decides which alternative wins when one entry is a prefix of another. A duplicate would replace the earlier map entry but land in the pattern list twice, so the lists should stay free of repeats.

Tests should check that `titles.length` equals `groups.length`, that no group is empty, and that the compiled pattern matches each flag as one whole entry.